When the tracking server answers with an error body (a non-zero status and an error message), the screen that sent the request should get the text of that error message, and it should get it from either communicator, the foreground one or the background one. Today nothing pins this down for both paths. If it breaks, users see the wrong message or none at all.

The existing test class only checks a success response: a listener hears "true/104". Error bodies such as a Status of 1 with an ErrorMessage of "Bad id" are not covered. WebServiceCommunicator and WebServiceCommunicatorBackground probably each parse the response in handleResponse and then notify whoever registered through registerForServerResponse. I want one test that puts the same error response through both and checks that the registered screen hears "Bad id" tagged with each process id, in order. I don't want two separate tests, because one assertion on the combined list shows any drift between the two communicators.

The listener has to look like a real screen. The communicators may cast it to a Context or need one to show a dialog or toast. So rather than a plain lambda I'll use a small ContextWrapper over the Robolectric application that also implements IServerResponse and records "response/processId". The ids 101 and 102 tell the two calls apart. The communicators are singletons, so registering the same screen on each is enough. Whether the background one really reports the message text rather than a generic string still needs a look in its code.